Several web test helpers each repeat the same loop that prepares a JDBC statement and binds positional values one by one. RetornoPastaNeoGridWebTest's row counter is one of them. The copies should share a single binding routine on the test base, so that parameter handling stays consistent and is maintained in one place.

Right now `conta` in RetornoPastaNeoGridWebTest opens a connection. It calls `prepareStatement`, loops over `valores` calling `setObject(i + 1, ...)`, executes the query, reads the first column of the first row, and closes the connection in the finally block. The same loop appears in CicloCaixaWebTest, ConsultasBancoWebTest and VendaFixture. A second one in CicloCaixaWebTest binds a single value by hand. Because every test class here extends WebTestBase, a public static `prepara(Connection, String, Object...)` on the base keeps the exact binding order and returns the statement unexecuted. Each caller then chooses `executeQuery` or `executeUpdate`. VendaFixture is not a subclass, so it calls the method qualified through WebTestBase.

In `conta` the call becomes `prepara(conexao, sql, valores).executeQuery()`, and the now unused PreparedStatement import goes away. Behaviour should not change. An empty `valores` still binds nothing. The statement was never closed explicitly before, and it still isn't, so closing the connection covers it as before. The existing tests are the check: the counts they assert should stay the same.